In the preview matching screen, the code that shows the delivery interval stores the saved interval in a local variable named as if it were always one hour in milliseconds. That name is misleading. Renaming it to describe what it actually holds makes the code easier to read, and behaviour stays unchanged.

In initSettingTime, the value read from PreferenceUtils.getPreviewMatchingGameInterval() goes into a local called oneHourwithmilis. It is the user's saved interval, which can be any number of hours. The code divides it by DeliveryOthersActivity.ONE_HOUR and uses the truncated quotient to choose between one_hour_repeat_setence and hour_repeat_setence. Someone reading the old name could think it is a constant and misread the singular/plural check, so I'll rename it to interval. No other line needs to change for the rename to work.

The two getString calls still call the preference getter again instead of using the local. Reusing the local there would be a natural cleanup, but I'm limiting this to the rename so behaviour stays identical. A test should confirm that a one-hour interval still shows the singular sentence and that other values show the plural one with the same quotient as before.